The set viewer crashes when one of the sets it receives has no pictures, which happens when a set's detail list is missing. The viewer should treat such sets as contributing no pages. The other sets should still open on the right page with the right title. A list made only of empty sets should show nothing instead of crashing.

Right now ShowSetRenderingsActivity assumes every set has a non-null detailList. Four places depend on that. Computing the starting page for the tapped index sums detailList.size() over the sets before it. Flattening all the urls into datas is followed by an unconditional datas.get(0) to seed currentImaeUrl, and the existing comment itself admits this throws on an empty list. Mapping a pager position back to its set adds up the sizes, and so does getIndexInPage. A null detailList gives a NullPointerException in the summing loops. A list where no set has urls fails at get(0).

I'll treat a null list as size zero everywhere sizes are summed. In the position-to-set loop I'll skip null entries, so they can never be matched as the current page. currentImaeUrl becomes null when there are no urls. Filtering empty sets out of data up front would shift the indices the grid passes in, so the index would point at the wrong set. Treating them as empty keeps the index aligned. A test should cover three things. First, an empty set followed by sets of two and two pictures gives four pages. Second, index 2 opens page 2 and shows the third set's title. Third, a lone empty set gives zero pages.